The requirement details screen misbehaves when the server response lacks one of the expected keys ("pdDetail", "pdCompany" or "lstComment"). It goes on using stale or null values as if they were valid data. A response with a missing key should simply be ignored, so the screen never shows or parses partial data.

Right now the response handler reads three strings from the JSON object in a try block: pdDetail, pdCompany and evaluation. If any getString call throws JSONException, the exception is printed and execution falls through to the Gson parsing that follows. Fields that were not reached keep whatever they held before, and on first load that is null. Gson then parses a null or stale pdDetail into require, and the code after that probably uses it as if it were fresh. The comment even documents this fall-through.

The smallest fix is to return from the callback inside the catch, so an incomplete response is dropped before any parsing. I consider defaulting the fields or switching to optString. Both would hide the problem and still render partial data. I also need to update the comment so it no longer describes the fall-through. A test should feed a response missing one key and check that require and the displayed fields are left untouched.